The span helpers this gift list adapter uses for styling text live in a bare top-level `text` package and take the string as their first argument. They should sit under the app's package and read as calls on the string, so that call sites are clearer and the namespace is consistent.

Right now GiftAdapter builds a SpannableString like "+value unit". It then reassigns it twice, through setSpanOnFirstMatch(str, value, StyleSpan(BOLD)) and setRelativeSize(str, unit, 0.5f), both imported from `text`. The helpers are moving to `app.text` and becoming extension functions on the spannable. That means the imports change, and the calls turn into str.setSpanOnFirstMatch(...) and str.setRelativeSize(...). The reassignment goes away, which only works if the extensions change the SpannableString in place, as setSpan does. I need to confirm they do not hand back a new copy. If they did, the result would be thrown away and the bold and size styling would be lost. The same holds for every other caller of the old helpers across the project, since the old package probably no longer exists.

One edge case: unit is "" in both branches. So setRelativeSize matches an empty string, and its behaviour there should not change. A test should check that the value gets a bold span and the unit keeps its 0.5 relative size.